In the multi-photo screen, once the activity is recreated (for example after a rotation or after the process is killed and restored), the album pages no longer report when an image is selected. Selection should keep reaching the screen after a recreate, exactly as it does on first launch.

MultiAlbumFragment.newInstance puts the photo list into the arguments bundle, but the ImageSelectionListener lives only in a plain field. When the framework recreates the fragment from its arguments, that field is null, and selections made on the page go nowhere. I can't put a listener into a Bundle, and holding on to the old instance would leak the dead activity. So the host has to hand the listener over again every time a page is attached. MultiPhotoActivity can do that in onAttachFragment. It checks for MultiAlbumFragment and passes along its own selectionListener. That covers both freshly created pages and restored ones.

The fragment needs a public setter for the callback, and the comment in newInstance should describe the new contract. One thing still needs a look: whether selectionListener is already assigned when the restored fragments attach during the activity's super.onCreate. If it is assigned later, pages would still get null, and the field should be set before super.onCreate runs. A test should recreate the activity, select an image on a restored page, and check that the listener fires.